In the followed-lecturers list adapter, convert copies the item into a redundant local alias, listBean, before reading it. This is part of a wider readability cleanup of misleading or needless local names. The list row must look and behave exactly as it does now.

Right now convert takes the item and straight away assigns it to a local, listBean, of the same type. It then reads everything through that alias: the fan count passed through TimeUtil.multiply, the work count printed raw, the lecturer name, and the head URL handed to Glide with the placeholder and circle crop. The alias adds nothing. It is the same reference, so it only makes readers wonder whether it is a copy or a different object. I'll drop it and read straight from item.

This matches the cleanup in other places, such as the renamed Bundle in ClasifyFragment and the redundant cast in LiveDistributionFragment. There are no edge cases, because the same object is read in the same order. The concatenated text "粉丝:…  作品:…", the view ids and the Glide chain all stay as they are. A rendering check can confirm that the fan and work text, the name and the avatar are unchanged for a sample item.